The login message forwarder does not compile against the current login view model and response types. RemoteResponse is now generic, and the view model's scope is now reached through a call, not a property. The forwarder needs to build again and still post the response message as before.

Today LoginMessageForwarder casts its incoming value to a raw RemoteResponse and hands viewModel.scope to f0.v before it posts response.message!! to liveData. Both caseIndex branches do the same thing. RemoteResponse now takes a type parameter, and the view model exposes scope() as a function, so the raw type and the property read no longer resolve. The fix is to use the star-projected RemoteResponse<*> in the cast and in handleMessage's parameter, and to call viewModel.scope(). I pick the star projection over a concrete type argument because the forwarder reads only message and never the payload.

Behaviour should stay exactly as it is. A null value, or a null message, still throws rather than posting. LoginViewModelCallback needs the same two adjustments. A test should check that a response carrying a message posts that message for both case indices, and that a null message still throws.